Opening an image from the Media section in the main screen should not disturb that section. Today there is a suspicion that showing the full-screen viewer alters the section's list behind the scenes. The visible symptom would be that after the user enters a submenu such as "Layouts" and comes back, the section no longer shows all its entries, for example "Quarterly outlook". The section should list exactly what the feed gives it, however many images the user has opened. Otherwise content silently disappears until the app reloads.

The existing coverage for ImageViewActivity only opens it from an image search result and checks that the served image appears full-screen. Nothing exercises the path from a section in the main pager. When the section is rebuilt from the feed after backing out of a submenu, it would show whatever the feed model holds at that point. My guess is that the launch path or the viewer narrows or reorders a list that is shared with the feed, perhaps down to the image items. That would quietly strip non-image entries from the section. I still need to confirm where that happens before changing anything.

The fix belongs where that list is handed over. The viewer should work on its own copy or on a filtered view, and the feed's section items should never change. I don't want to re-fetch or refresh the feed on back. That would hide the corruption rather than remove it, and the section would still be wrong if it is shown again before any reload.

I'll add a test to ImageViewActivityTest that goes through the real main screen. It uses Core2ServerRule.openMain, switches the viewPager to the section at index 3, taps "Harbour at dawn" and builds ImageViewActivity from the next started intent. Then it taps "Layouts", idles the main looper, presses back, and asserts that the section's texts still include "Quarterly outlook". The assertion is on an entry that is probably not an image, because that kind of entry is what a narrowed list would lose. The tapText and texts helpers from Core2Views are shared with the other activity tests, so their behaviour needs to hold for this section layout as well.